In UserManager, every place that reads a PubServerUser out of a PluginConfig still casts the result of getCustomConfig(PubServerUser.class). The cast is redundant and clutters the code, and compilers or IDEs probably flag it as an unnecessary cast. The user-reading code should get the typed user directly from the config, with no explicit cast, while behaving exactly as it does today. The aim is cleaner code and fewer warnings.

Three spots in UserManager follow the same pattern. The first is the path that checks session permissions before changing a user's configuration. The second is the method that loads a user from the config manager. The third is the password-change path. Each calls getCustomConfig(PubServerUser.class) on a PluginConfig and casts the result to PubServerUser. Removing the casts only compiles if getCustomConfig already returns the type given by its Class argument, probably through a generic signature along the lines of <T> T getCustomConfig(Class<T>). I still need to check that signature before touching anything. If it returns Object, I would have to make it generic first, and that would be a change in another file.

I remove the cast at each call site and leave the rest as is. The null check on user in the session path stays. The password path still dereferences user without a null check, and that is not part of this cleanup. Runtime behaviour is unchanged. The cast the compiler inserts for the generic return throws a ClassCastException in the same cases the explicit cast did, and a null result passes through either way. The tests to rely on are the existing ones for reading a user, changing a password and the permission check. They should pass as they are, plus a clean compile with no unnecessary-cast warnings in this file.